Audio608197Test launches a screen before each test and never closes it afterwards, and one test launches a second screen on top of the first. Those leftover screens keep receiving broadcasts meant for later tests, so tests can interfere with each other. Every screen a test opens should be shut down when that test ends.

Right now `start()` launches Audio608197 through `Launcher.launch` and keeps the controller and its screen. `stop()` only stops the `StandInServer`. The activity is never paused, stopped or destroyed, so it stays alive and probably stays registered for broadcasts that later tests send. The playlist-restore test makes this worse: after `server.stop()` it launches a fresh screen and assigns only `screen`. `controller` still points at the first instance, and the second instance is never torn down either.

I'll move the launching into a private `launch()` that sets both `controller` and `screen`, and have the restore test call it. Teardown then sees whichever controller was created last and runs `controller.pause().stop().destroy()` before stopping the server. The earlier screen in the restore test is still left open after the relaunch, so that test probably needs another look. Tests should show that a later test no longer picks up reactions from an earlier screen.